In MainActivity, the log messages around the Write Settings permission request are tagged with the literal text "TAG" instead of the activity's own log tag. As a result they do not show up when logs are filtered by that tag. They should carry the same tag as the activity's other messages.

In the Write Settings branch of the permission flow, three MyLog.d calls pass the quoted string "TAG" as their tag. They log that we need to ask about Write Settings, that we are showing the rationale, and that we are requesting the permission. Quoting the name turned the tag into the word itself rather than the value of the TAG field. Anyone filtering logcat by the activity's tag loses exactly these lines, and they are the ones that matter when tracing the permission request. The fix is to pass the field TAG in all three calls. I am not changing any message text or the rationale and request logic.

The TAG field is probably already declared in this class, since the other files use the same pattern, but I still need to confirm that. Other files in the project are getting similar naming tidy-ups at the same time, such as the preference variable rename and NoSoundTitle. This is logging only, so there is no behaviour to test beyond a clean build. A quick manual check that these lines appear under the activity's tag would confirm the fix.